The client location listener parses incoming location updates into its own separate model, with customer-style lat/lng accessors, while other parts of the app work with a different model for the same client location data. I want client location handled through one model across the app, so that updates received over PubNub and stored location data stay consistent and the model classes can be tidied up.

Today `ClientLocationPubNubSubscriber` checks whether the message's `action` equals 1. If it does, it uses Gson to turn the `data` object into a `ClientUpdateLocation` and prints `getCustLat()` and `getCustLng()`. That class is probably a near duplicate of `ClientLocation`, which the session code also uses. I will point the Gson parse at `ClientLocation` and switch to its `getClientLat`/`getClientLng` accessors. This is a swap of type and getters. The `action` guard, the logging and the foreground-only broadcast logic stay as they are. I am keeping the local variable name to keep the change small. The `ClientLocationPubnub` listener, which also sees order-channel messages, is getting a similar model swap, and once nothing else references `ClientUpdateLocation` it can probably go.

The real risk is Gson mapping. If `ClientLocation`'s field names or serialized-name annotations don't match the keys the server sends inside `data`, the coordinates will quietly come back null or zero instead of failing. I still need to look at that model before relying on it. The existing edge cases stay as they are: a missing `action` throws a NullPointerException, and a non-numeric one makes `Integer.valueOf` throw. A test should feed an action-1 message whose `data` holds known lat/lng values and assert that the parsed `ClientLocation` exposes those values.